The fire-apply list screen talks to its JSON responses and error logging through classes with unclear one-letter names (a parameter typed `m`, calls like `data.a("data").k()`, and `a_2.a(e)`), and calls an API method that no longer matches the service's naming. This makes it hard to read and keeps it out of step with the other fire and police screens, which use readable Gson types and the current API method names. It should be brought in line with them.

Today `loadData` requests the fire catalog through `getFireList(userToken, "fire")` and passes the result to `requestCallback`. `fetchList` receives the response as an `m`. It checks `data.a("data").k()`, and if that check fails it parses `data.b("data")` into `FireListBean` items through `GsonUtils.jsonToList` and `appendData`. Any exception is logged through `a_2.a(e)`. The names are unclear. The base class, `ApiCallback`, and the API service are moving to Gson's `JsonObject` and to names like `queryResidenceCatalog`. That means this override has to follow or it will no longer match its parent's `fetchList` signature. So I'll type the parameter as `JsonObject`, read the field with `get("data").isJsonNull()` and `getAsJsonArray("data")`, and log with `ThrowableExtension.printStackTrace`, the same form the sibling activities use.

I'm not changing the logic, only what it is expressed through. There are two edge cases. If the "data" key is missing, `get` returns null and the null-check throws. If "data" is not an array, `getAsJsonArray` throws. Both land in the catch block, so `fetchList` returns null, as its comment promises. A test should pin three cases: an array gives a non-null list, JSON null gives null, and a wrong type gives null without the exception escaping. The `BaseSwipeRefreshActivity` signature and the `ApiService` rename still need a look so everything compiles together.